The local variables in our device-info utility class are named inconsistently. Some are in capitals as if they were constants (`CHANNEL`, `IMSI`), some are upper-camel like type names (`TelephonyMgr`, `ProvidersName`), and one has a misleading prefix: an int called `strNetworkType`. The network-type method also starts from a bare 0 instead of the class's own named type values. This makes the code harder to read and review, and it trips style checks. Please bring these locals in line with normal Java naming. The values the methods return must not change.

Several methods in NSNumberUtil use local names that read like something else. `getUniqueCode` stores the TelephonyManager in `TelephonyMgr`, which looks like a class reference. It then copies `getDeviceId()` into `szImei` only to return it on the next line. `getChannel` holds the metadata value in `CHANNEL`, which reads as a static constant. `getOperators` uses `ProvidersName` and `IMSI`. `NetworkType` keeps an int in `strNetworkType`, and the prefix suggests a String. None of this is a functional bug, but every reader has to work out that these are plain locals. The same kind of cleanup is happening in nearby classes too: a reflection helper whose setter name was held in `getMethodName`, and a projection array called `project`.

The fix is to rename each local to lowerCamelCase and to describe what it holds: `telephonyMgr`, `channel`, `imsi`, `providersName` and `networkType`. In `getUniqueCode` the temporary adds nothing, so I return `telephonyMgr.getDeviceId()` directly. The comment there already says the call may return null, and that stays true because no new handling comes in. I am not renaming the methods themselves, even though `NetworkType` and `NGNet` break the same convention. They are part of the class's public surface, and callers elsewhere probably depend on those names. Changing them would turn a purely local cleanup into a change across call sites, and that belongs in its own change if we want it at all.

The other change that is more than a rename is in `NetworkType`. It starts from the bare literal 0, which is the value the Javadoc describes for no network, non-wifi non-mobile networks, and unknown mobile subtypes. I want to start from the class's named constant `TYPE_CT_WAP_0`, so the default sits alongside `TYPE_WIFI` and the `TYPE_CT_WAP_2G`/`3G`/`4G` values it competes with. This only preserves behaviour if that constant really is 0, so I need to confirm its value before relying on it. If it is not 0, I keep the literal instead, because callers may compare against 0.

Edge cases follow the existing paths exactly. A null active `NetworkInfo` falls through to the default. A mobile connection whose `NGNet` result is none of the three classes also keeps the default. In `getOperators`, a null IMSI or an unlisted prefix still returns null. In `getChannel`, a missing package is still caught and yields null. A missing `metaData` bundle would still throw, as it does today, and this cleanup does not try to change that. All renames are method-local, so nothing outside the class needs updating.

A test should pin down that the return values are unchanged. Mock a ConnectivityManager with no active network, and with a non-wifi non-mobile type, and expect the default value to equal 0. Then check that wifi and each mobile class map to their constants. For `getOperators`, feed IMSIs starting with 46000, 46002, 46001 and 46003, plus an unknown prefix and null, and check the expected carrier strings or null. For `getUniqueCode`, check that it passes through whatever `getDeviceId()` returns, including null.